Every logging call in the app's Log helper (v, d, i, w, e and their format-argument variants) currently does nothing, so no output reaches logcat and any registered log listener never hears about anything. That makes it impossible to follow the survey flow or diagnose failures on a device or in tests. Each call should write to the Android log at the matching level under the app's tag, prefixed with the caller's location, and should also be passed on to the listener. Errors with a throwable should include its stack trace.

Right now the Log object has a full set of entry points, but every body is empty. The object already has a listener field, a getLocation helper that builds a "[Class:method:line]: " prefix from the first caller outside the class, and a notifyLogAppend that I can reuse. Nothing calls any of them, so callers throughout the app log into the void. The tag constant lives in another file as a private val, so this object can't see it. I need to make it internal so Log can tag its lines with it.

I would rather not copy the location-prefix-and-notify logic into ten methods. I plan to have each vararg overload format the message with String.format and delegate to its plain-string sibling. Each plain overload then hands a LogLevel to one private write function. That function builds the message once, switches on the level to pick android.util.Log.v, d, i, w or e, and then notifies the listener with the same text. The e overload that takes a Throwable can't go through write, because it must pass the exception to android.util.Log.e. It repeats the prefix and notify steps itself and reports the message at ERROR level.

A few edge cases need thought. Delegating adds one more frame inside Log, so getLocation has to keep skipping every frame of this class, which is how it's described. A message with a stray "%" passed through a vararg overload will throw from String.format, the same as any format call. The when over LogLevel should be exhaustive, which makes it fail to compile if a level is added later. A test should check that each level reaches the listener with the matching LogLevel and a message that starts with the caller's bracketed location.